The profile screen crashes in two cases. The first is when loading the profile returns no user profile, which happens when the request fails. The second is when the user saves the profile without having picked an avatar. Both cases should be handled gracefully so the screen stays usable.

The load callback passed to getProfileUseCase.execute is a BiConsumer that receives either a UserProfileModel or a Throwable. Right now it calls userProfileModel.getUserName() right away. On an error path the model is probably null, so the callback throws a NullPointerException. The simplest fix is to return early when the model is null. The failure itself is probably reported elsewhere through the throwable or the base view model, but that still needs a look. I'm not adding error display here.

On save, the code builds the update param and calls param.setCharacter(userAvatar.getValue().id). userAvatar is a holder whose value can be null until the user chooses an avatar, so saving without a choice crashes. I'll guard the call and skip setCharacter when there is no avatar, leaving the character field unset instead of inventing a default id. The other setters already tolerate null values.

Tests should cover three things. A null model passed to the load callback must not throw. Saving with a null avatar must still build and submit the param without a character. Saving with an avatar selected must still set its id.